The mobile (MM) SMS purchase proxy doesn't build. Its purchase flow hands work to helper callbacks with unclear dollar-sign names for four steps: creating the order, reporting the purchase result, starting the payment on the UI thread, and handling the net-game "mmbilling" order. Those helpers don't resolve as real source, so the file fails to compile and the payment flow can't be shipped or maintained. I want the same behaviour expressed as readable, compilable code in this file, so both the net-game and single-player purchase paths work and can be followed when reading it.

Right now the purchase method branches on isNetGame. In the net-game branch it shows a progress dialog, stores the caller's listener, and calls Beldelin.getOrder("mmbilling", ...). In the other branch it builds PAY_ORDER_EXT from a list of JSON fragments, requests an "sms" order, wraps the caller's listener in another listener, and posts a runnable to the UI thread. Every one of those callbacks is instantiated from a class named like BeldelinSmsProxy4mobile$2 through $5. Where those names come from is unclear. They probably don't exist as source the compiler can pick up, and that is why the file doesn't build.

The cause is simply that these collaborators have no definitions in source. I'll define them as static nested classes inside the proxy: SmsOrderListener, SmsPurchaseReporter, ReportResultIgnorer, MmPayStarter and MmBillingOrderListener. Each except ReportResultIgnorer takes the proxy and the values it needs as constructor arguments, in the same argument order the call sites already use, so the call sites only change the class name. I could have used anonymous inner classes at each call site, which would read more compactly. But named static classes keep the constructor signatures explicit, keep the long purchase method short, and make each step easy to find.

Here is what each helper does. SmsOrderListener hides the progress dialog and, on response code 0, parses the data with BeldelinUtil.parseJson and stores order_id and token on the proxy. It uses optString with empty defaults, so missing fields don't throw. SmsPurchaseReporter forwards every result to the caller's listener. When the code is 0 it first reports through BeldelinTimer.platFormPurchase with the item code, the price as a string, and the stored orderId and token. That report's own result is dropped by ReportResultIgnorer. MmPayStarter runs on the UI thread. It generates a transaction id from a "yyMMddHHmmssSS" SimpleDateFormat with Locale.US, calls the static mmPay helper, then hides the dialog. MmBillingOrderListener hides the dialog, and on success reads order_id with getString, then posts mmPay on the UI thread using that order id as the transaction id.

Several edge cases matter. In the mmbilling path, a JSON failure must not leave the caller hanging, so it shows "生成订单失败，请稍后再试" and completes the listener with code 1. A non-zero response completes the listener with the server's code and message, and shows a toast only when the code is positive. In the sms path, a failed order request leaves orderId and token at whatever they were before. The later report would then carry stale or empty values, which probably needs a look. MmBillingOrderListener's fields need not be final, or effectively final, because its inner Runnable reads them through the enclosing instance. The proxy's orderId is read inside that Runnable after being set.

Beyond this file, I need new imports for BeldelinDataEntity, BeldelinTimer, SimpleDateFormat, Date, Locale, JSONException and JSONObject. The nested classes write proxy.orderId and proxy.token and call BeldelinSmsProxy4mobile.mmPay. I still have to check that those members exist with compatible visibility and signatures: (proxy, activity, itemName, itemCode, int, String). I also have to check that Beldelin.GetOrderListener's onComplete really takes (int, String, BeldelinDataEntity).

A test should pin down a few things. The file should compile. A successful sms order should populate orderId and token. A success result should trigger exactly one platFormPurchase call and still forward to the caller, and a failure should forward without reporting. In the mmbilling path, malformed JSON should yield code 1 with the failure message, and a server error should pass its code and message through unchanged.